The account service code in our SDK does not use the real names of the libraries it depends on. Its imports point at packages like b.a, c and e, and its calls are one-letter methods such as a(), c() and d(). Nobody can read or review these calls, and the code cannot be built against the published RxJava 2, OkHttp 3 and Retrofit 2 artifacts. I want the account operations written against the real public APIs, with the same behaviour as today. That includes client and user tokens, verification codes, registration, login, password, profile and binding. Every failure should still raise the same error messages.

Right now the account service imports Observable and Schedulers from b.a, the HTTP body and multipart types from c, and Call and Response from e. Every network step is written with single-letter members. A call is run with a(). The response is checked with c(), and its body is read with d(), followed by f() when the raw text is needed. A form builder gets a(...) both for its type and for each field. The reactive login chain is built with Observable.a(...).b(Schedulers.b()).d(). What these names mean is unclear from the code alone. I have to read them from how they are used and from the types they sit on.

Going by those types, the meaning is consistent. On a Retrofit Call, a() is execute(). On a Response, c() is isSuccessful() and d() is body(). On an OkHttp ResponseBody, f() is string(). On MultipartBody.Builder, a(String, String) and a(String, String, RequestBody) are addFormDataPart, the lone a(MultipartBody.e) is setType(MultipartBody.FORM), and the final no-argument a() is build(). RequestBody.a(MediaType.a("image/png"), file) is RequestBody.create(MediaType.parse(...), file). In the login chain, the static a(...) takes a ValueSource, so it is Observable.create, and b(Schedulers.b()) is subscribeOn(Schedulers.io()). The trailing d() with no arguments returns an Observable, and the closest match is hide(). I will map it to hide(), but that choice deserves a second look.

I am renaming in place, not wrapping the calls in helpers or adding an adapter layer. The rest of the project is moving the same way. The API interface now uses the real Retrofit annotations and retrofit2.Call. The request handler now uses Observable.just, flatMap and subscribeOn with the io scheduler. So the cleanest result is code that reads like ordinary Retrofit and RxJava. The control flow stays as it is: the same isSuccessful check, the same IOException text, and the same saves into the UAA center after a success.

Some things need checking before this compiles. Several callers hold a Call<Void> from verifyUser, changePassword and bindAccount. The updated API interface declares verifyUser and changePassword as returning Call<ResponseBody>. I need to confirm which interface getApiService() actually returns and make the types agree. ValueSource is handed to Observable.create, so it probably has to implement ObservableOnSubscribe, and I should confirm that. The build also has to declare the real dependencies, including RxAndroid for AndroidSchedulers, which the request handler now uses. One more file still calls a() and b() on Retrofit and Observable objects, so that migration is only partly done. I will leave that file for its own pass.

For the multipart upload, I keep the current logic. If the avatar path points to an existing file, it is sent as an image part and the POST update call is used. Otherwise the value is sent as plain text and the PUT patch call is used. Only the builder method names change. Likewise, the client-token path still builds the Basic header from the encoded credentials and still reads the body as a string before parsing it.

A test should use a mock web server and check several things. A non-2xx reply to each operation raises an IOException with its current message. A successful login or registration stores the returned token with the account and account type filled in. The profile update sends a multipart form whose fields carry the given values, and it picks the POST or PUT endpoint depending on whether the avatar file exists. loginAsync should do its work off the calling thread on the io scheduler.